The voice-recording view model refers to the state-flow type through MutableStateFlow2 and looks up the current affirmation line through CollectionUtils.getOrNull. Other view models and shared callback classes are moving to the standard kotlinx.coroutines and kotlin.collections names. This one should match them, so that code sharing its uiState keeps compiling and stays consistent across the codebase.

AffnVoiceViewModel keeps its screen state in a uiState field typed as MutableStateFlow2. When recording starts, it reads the current AffnVoiceUiState. If the step is Record, it checks that a visible line exists at current.index using CollectionUtils.getOrNull, and that voiceRecorder.startRecording() succeeds. It then updates the state through a compareAndSet retry loop. Shared callback adapters elsewhere cast to view models like this one and read their uiState. Those adapters, and their calls such as first, toList and take, are moving to MutableStateFlow and CollectionsKt. So this class has to declare the same type, or the places that use its field will no longer line up.

I am changing only names. The field becomes kotlinx.coroutines.flow.MutableStateFlow, and the index lookup becomes CollectionsKt.getOrNull, with the same argument order and an import added for each. The getValue/compareAndSet loop and the copy mask stay as they are. The edge case is an index past the end of the visible lines: it should still return null, so recording does not start. A test should check that an out-of-range index leaves the state unchanged, and that a valid index plus a successful start applies the copied state. Any other users of MutableStateFlow2 or CollectionUtils in the project probably still need a look.